The home screen state reducer, which merges the previous and incoming HomeState, calls its null checks and equality tests through a helper class named only `j`, with methods `e` and `a`. Nobody reading the reducer can tell what those calls do without opening the helper. The same helper appears in HomeState, the home feed combiner and the menu item use case. I want these calls to name the standard Kotlin runtime checks they perform, so the reducer reads plainly. Its behaviour must not change: dismissal handling, state replacement and null rejection all stay the same.

Right now `apply` casts both arguments to HomeState and runs `j.e` on each under the names "last" and "current", then again as "previousState" and "currentState". It then uses `j.a` to compare the incoming state against `HomeState.AppBannerDismissed.INSTANCE`. On a dismissal it rebuilds the previous InProgress, InProgressSwipeRefresh or Success state with `AnnouncementBanner.BannerState.Hidden.INSTANCE` and keeps every other field. Any other previous state throws. If the incoming state is not `UpdateTemporalState`, which `j.a` also tests, the incoming state replaces the previous one. Otherwise the previous state is kept.

The trouble is only how it reads. `e` is used as a non-null parameter check and `a` as a null-tolerant equality, but neither name says so. I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard Kotlin runtime helpers for these two jobs, and Intrinsics is already used elsewhere, for example in HomeState's imports. I could write a small local wrapper with friendlier names, but that would just be another private helper for readers to open. I'm using the fully qualified name in this file, so I don't need to touch its imports. Whether an import for `j` is left unused here afterwards still needs a look.

The other files move the same way. HomeState's equals methods and constructors switch to the Intrinsics calls, and so do the combiner and MenuItemUseCase. The combiner's per-argument `j.f` calls become `checkParameterIsNotNull`, which is a separate call from `checkNotNullParameter`, so I shouldn't merge the two blindly. Keeping the naming consistent across these files matters more than any one of them.

On edge cases, `areEqual` must stay null-tolerant. The incoming state has already passed the non-null check, so it can't be null there anyway. Comparing against the singleton INSTANCE objects still works as it did, through `equals`. The parameter-name strings I pass are unchanged, so any message that carries the name keeps the same text. The exception type thrown by `checkNotNullParameter` should match what `j.e` threw. I expect it does, but I want to confirm it, since a caller might catch a specific type.

A test should pin down the reducer's contract, not the helper names. A dismissal over InProgress must yield InProgress with the same appConstants and loggedIn and a Hidden banner, and the same goes for InProgressSwipeRefresh. A dismissal over Success must keep the campaign feed, loyalty, order, status, user and loggedIn and hide the banner. A dismissal over any other previous state must throw. `UpdateTemporalState` must return the previous state unchanged, and any other incoming state must be returned as is. A null argument must be rejected, naming the parameter.